The "mine" fragment is hard to read and easy to break because the helper classes it wires up have names that do not match their jobs. An ad grid adapter is called BaziPage, the user-info request uses a callback whose name now belongs to a web download listener, the zodiac and star click handlers and the ad callbacks have generic or wrong names, and the pull-to-refresh layout is driven through unclear members (`p(false, false)`, a field `b`). I want the fragment to use names that say what each piece does, with no change in behaviour.

Right now the fragment hands its work to a set of small classes whose names mislead. The left ad grid uses an adapter type called BaziPage. Both user-info requests, in the lazy load path and in onRefresh, as well as the one after the login state check, pass a UserInfoCallback. The two getAdverts calls go through ThemeCallback2 and ItemClickListener, and neither name says that they are ad callbacks. The birthday rows use TextClickListener and SolarClickListener. The compass and notice entries use LuopanClickListener and AlertClickListener. Each flex-box ad tag gets an AdTagClickListener. When I read onLazyLoad or onRefresh, none of these names tells me what the code does.

The name UserInfoCallback is the worst case. In the ui package it is now the DownloadListener that logs failed web downloads, so it cannot also mean the profile-request callback. AddCodeDialog already moves to a login-result handler for the same request. I will point all three user-info calls in this fragment at LoginResultCallback, which gives the profile response one name everywhere in the fragment. The other names change too: ThemeListAdapter for the grid adapter, AdBannerCallback and FragmentAdCallback for the two advert requests, StarClickListener for the zodiac and constellation taps, CompassAdClickListener and NoticeAdClickListener for the compass and notice entries, AdItemClickListener for the tags, and AdClickHandler for the lunar birthday tap. The lunar tap receives the converted lunar date object and code 0. I also update the comment that names the zodiac listener, so it stays in step with the code.

The refresh layout has the same kind of problem at a lower level. When the user is logged out the code calls `refreshLayout.p(false, false)`, and during setup it assigns `refreshLayout.b = this`. I am replacing these with setRefreshing(false) and setOnRefreshListener(this), which say the intent directly. I could leave the field assignment alone and only add a comment, but direct field access is fragile and the layout type should offer a proper setter. I still need to confirm that the layout class has both methods, and that the second argument of `p` did nothing beyond stopping the spinner. If it did more, I would have to keep that behaviour.

This is a rename only, so every argument stays as it is. The listeners still receive the same host (`this`, or the view for the ad tags), the same value and the same code. Solar birthdays still pass codes 0 and 1 for the zodiac and star taps, and lunar birthdays still pass 2 and 3, so a listener can tell which calendar the value came from. The userId checks against 0 and the ad keys ("xuenews_emui" and the left-ad key) do not change.

Other files move along with this. The renamed classes need their declarations and any other call sites updated, and the adapter's field type changes along with its constructor call. Other places that still refer to the old callback names need a look, because the UserInfoCallback name now means a download listener with a constructor that takes an int. A stale reference that passes a fragment will then fail to compile, which is useful, because it points straight at the spots I missed.

For tests, I want to cover the behaviour that must stay the same. With userId 0, the refresh indicator stops, the username shows "点击登录", and no user-info request is sent. With a logged-in user, the profile request goes out and its result fills the header. Pulling to refresh calls onRefresh. The zodiac and star taps for solar and lunar birthdays arrive with codes 0 to 3 as before. Tapping an ad tag opens the advert at its own index.